The notification list adapter inflates each of its row layouts through a helper whose name, b_2.k, says nothing about what it does. Several unrelated app classes share that same b_2 name in different packages, so reading onCreateViewHolder means chasing the helper down. The inflation calls should read clearly as layout inflation, with the helper named for its job, and the behaviour must stay exactly the same.

In onCreateViewHolder, every view type goes through androidx.core.graphics.b_2.k(viewGroup, layoutId, viewGroup, false). That covers the music holder for type 0, image for 3, action for 4, blur header for 1, 11, 111 and 1111, and the group holder for everything else. The helper just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its sibling u only appends three strings to a StringBuilder and returns the result. The class is a grab bag of small helpers, and the one-letter names force a lookup at every call site. I'm renaming the class to InflateUtils, k to inflate and u to concat. That is more honest than inlining LayoutInflater at each site, because the class is shared with ClickDispatcher's wallpaper path building. A rename keeps one definition for all of them.

Nothing about the behaviour changes. The layout ids, the parent passed as root, and attach=false all stay the same, so the views still get their layout params without being attached. The class moves to a new file name, and every caller has to follow, including ClickDispatcher's use of concat. Other b_2 classes in other packages get their own descriptive names at the same time, so no stale reference should survive a compile. A test should confirm that each view type still creates the same holder class from the same layout, and that concat still joins themeDir, the trimmed name and "/wallpaper.jpg".